The base recycler adapter lacks two methods that some subclasses and their callers already use: clearing the list via clearItems() and setting the item listener via setItemListener(). Code written against those names fails to compile. Both names should work on the base adapter, behaving exactly like the existing clear and listener setters.

BaseRecyclerAdapter<T> already clears its list with clearData(), which ends in notifyDataSetChanged(). It also takes a listener through setOnItemEventListener, which passes it to setItemEventListener. Other code is probably being moved onto this family of adapters and calls the same actions under the names clearItems and setItemListener, so those calls have no target. I could rename the existing methods, but that would break every caller that uses the current names. Instead I'll add thin aliases that forward to clearData() and setItemEventListener(). That keeps a single real implementation, and clearItems inherits whatever clearData does with a null or empty list.

One thing needs care. A subclass that already declares its own setItemListener now overrides the base version. If that override stores the listener in its own field, it never reaches setItemEventListener, so I need to check how such subclasses read the listener. A test should confirm that clearItems leaves the same state and notification as clearData, and that a listener set through setItemListener gets the same click callbacks as one set through setOnItemEventListener.